Commands in the IM engine declare no result type, so nested command calls give back untyped values and callers need casts. Commands should state what they return, and nested synchronous calls should use the engine's blocking entry point. This lets the compiler check result types.

Right now LoadInitCmd extends a raw BaseCommand. It first calls GetDialogCmd through env.submitCommandDirect with a cache-only DialogsLoadParams and the flag false. If the dialog is missed, it calls again with Source.ACTUAL and the flag true. The execute signature already promises EntityIntMap<Dialog>, but the base class does not carry that type, so the contract exists only in this override. BaseCommand is becoming generic over its result, and the nested-call method on EngineApi is now executeBlocking. So the class declares BaseCommand<EntityIntMap<Dialog>> and both sub-calls switch names. The cache-then-actual order and the isMissed check stay as they are.

The same move has to go through every command in the project. The sibling LoadAllBy*Cmd classes, LoadFullCmd, MsgListEntitiesLoadCmd and MsgListLoadInitCmd all change too. Commands that return mixed Response objects probably stay BaseCommand<Any> and keep their casts for now. A test should check that a cache hit skips the actual fetch and that a miss falls through to it.